The theme colour helpers `getContextColor8` and `getContextColor10` are called as free functions that take a `Context`. They should instead be called as members on the context, for example `context.getContextColor10()`. This keeps colour lookups consistent and readable wherever a context is at hand.

In `MaintenanceItem`, two places pick the colour of the time text, and both use the same rule. When `minutesUntilNextService` is zero or negative, the service is due and the text uses colour 10. Otherwise it uses colour 8. Both places currently pass `view.context` into the top-level helpers. The helpers are probably becoming extensions on `Context`, so these call sites need the receiver form, `view.context.getContextColor10()`. The condition and the choice of colour stay exactly as they are. The comment says `bindView` and the change-payload path must change together, so I update both so they don't drift apart.

Since the helpers' signatures change in another file, every other caller in the project probably needs the same rewrite, and I still need to check that. A test only has to confirm that the due and not-due cases still get the same colours as before, with zero counting as due.